The analytics pipeline is hard to follow and maintain. Its persistent queues depend on an unclear bundled class with single-letter names (a converter called `m`, queue methods like `d()` and `a()`), and two different classes are both called EventQueue. I want it built on the standard Tape queue library with readable names, and covered by tests. Those tests should show that stored events survive a reload and that a resume, purchase and pause reach the backend as one session.

Today `AnalyticsCore` builds `permanentQueue` as an EventQueue from the `analytics.event` package and `uploadQueue` as a `BatchQueue`, both in the external cache directory and both with `new m()` as the converter. `logEvent` calls `offer(event)`. If that returns false, the queue is not ready and the event goes into `pendingEvents`. The flush loop calls `offer` again for each pending event before removing it. None of `m`, `d()` or `a()` tells a reader what it does. The generic base in `internal.analytics` also shares the EventQueue name with the one in `internal.event`, so `EventQueueWrapper` has to spell out its superclass in full.

I'll switch the converter to Tape's `SerializedConverter` and use the EventQueue in `internal.event` with an intention-revealing `addEvent`. The generic base gets its own name so the clash disappears. That means updating both wrappers to take Tape's in-memory and file queues, plus `BatchUploader` (`peek`, `execute`), `CallbackEvent`, `CollectionEvent` and `SessionUploadTask` (`addBatch`, `handleEvent`). `addEvent` must keep the old contract: it returns false while the queue isn't ready, so the pending path still works. Files already on disk were written with the old converter, and I still need to check whether the new one can read them.

One test should write an event through the loader's file queue, reload it and read it back unchanged. A second test should start the backend, shorten `uploadIntervalMs`, and wait until both queues' consumers exist. It then logs a purchase between resume and pause and asserts that a single batch carries a session id with start, purchase and end in that order. Both tests need the consumer fields and the interval to be reachable from tests.